In the check-list and options screens, the view-builder calls for the add button and the item rows use names that don't say what they set. One sizing call reads as if it sets both dimensions but is immediately followed by a separate height call. The calls should state plainly which dimension or which padding they set, so the layout code reads correctly.

In CheckListFragment the add button is built through ViewConfigurator: it calls setSize(48, COMPLEX_UNIT_DIP) and then setHeight(WRAP_CONTENT). Read at face value, setSize sets both dimensions, and the height is then overridden. In effect it only contributes the 48dp width. The item view builder calls setPaddingDp(1, 16), whose name doesn't say which edges get padded. The first argument, 1, is unclear to me, so I'm keeping it as it is. The configurator is getting explicitly named methods, so I'm switching these call sites to setWidth and setAllPaddingDp with the same arguments and leaving layout params and styling alone.

The same setSize/setHeight pair appears in OptionsFragment, so it changes in step. Other callers of the old names probably exist elsewhere and still need a look. I should also confirm that setWidth keeps the unit conversion setSize did and that setAllPaddingDp treats its arguments the same way. A test should check that the add button ends up 48dp wide with wrap-content height, and that item rows keep their padding.